The restaurant list screen misbehaves in several ways. Coming back to it, the address bar drops an address the user searched for and shows the located one instead. A failed reverse geocode can crash the screen. When there is no network or a request fails, a pull-to-refresh spinner never stops, and a failed pull-up skips a page for good. A shop with a missing or non-numeric star rating crashes the list. An empty result page is handled as if it held data. Location clients also pile up across resumes. All of this should behave sensibly.

In onResume, when no result is pending, the fragment currently reads the located latitude and longitude from sPreferencesLoca. It builds RES_SITUATION from them and calls mSearch.reverseGeocode. The callback, onGetAddrResult, then writes res.strAddr into addressStringLoca and unconditionally into the address label. So any ordinary resume replaces an address the user searched for with the located one, and the list request is built from the located coordinates as well. The callback also reads res.strAddr without looking at error, so a failed geocode that delivers a null res probably throws.

For the resume path I want it to behave like the address-picker path. It should call setAddress() and put addresssString in the bar, so a searched address keeps precedence over the located one. Adding a guard around the existing reverse-geocode call would still overwrite RES_SITUATION with the located coordinates, so I would rather drop it. I still need to confirm that setAddress falls back to the located address and coordinates when nothing was searched. Otherwise the bar could end up blank. In onGetAddrResult I return early when error is non-zero or res is null, so both the label and addressStringLoca stay as they are. On success I always store addressStringLoca, but I only touch the label when addresssString is empty. PreSalingFragment gets the same resume treatment.

Location() creates a new LocationClient on every resume and never stops the previous one. Only the last client is stopped in onDestroy. I will stop mLocClient, if there is one, before replacing it.

The refresh state is the other problem. With no network, GetResturantByCondition shows a toast and does nothing else. When postCallback receives the failure string "请求url失败", it changes nothing beyond dismissing the dialog. In both cases myListView never gets onRefreshComplete, so the pull indicator keeps spinning. A pull-up has probably already incremented page, so that page is lost. In both places I will give the page back when page is above 1, and complete the refresh. In the no-network branch I guard against myListView being null, because this can run before the view is ready. On the failure path I also show a short "网络连接失败，请检查网络" toast.

There are two more crash sources. The check on listPage reads (listPage != null) || (listPage.length() != 0). With a null array that calls length() on null, and with a non-null empty array it still goes into the data branch. It has to be &&. In the adapter's getView, Float.parseFloat(resturant.getSTAR()) throws on a null or non-numeric STAR and takes down the whole list. I will catch the RuntimeException, which covers both NullPointerException and NumberFormatException, and show a rating of 0.

Tests should pin down several behaviours. A resume after a searched address keeps that address in the bar. A successful geocode with no searched address shows the located one. An error or null geocode leaves the bar alone and does not throw. After a failed pull-up, page is back to its earlier value and onRefreshComplete has been called, both with no network and on the failure string. page never drops below 1. An empty "AAA" array adds no entries, and a STAR of null or "abc" renders zero stars. Repeated resumes leave only one running location client.